KeepAlive lets callers register extra auto-boot components and indicator resource ids per phone brand, but nothing in the test suite pins down how those registrations behave. Components added under different spellings of the same brand should pile up together. Indicator ids should replace whatever was there before, not grow. Calling init again should throw away custom additions and bring back only the built-in entries. Without a test, a refactor could quietly change any of these rules and break apps that depend on them.

KeepAlive is a singleton obtained through KeepAlive.Companion.get(). Its per-brand lookups, getAutoBootComponent, getAutoBootTip and getAutoBootIndicatorResIdList, depend on the current Build brand, which Robolectric's ShadowBuild can set. The public extension points are addAutoBootComponent and addAutoBootIndicatorResIdList. I want a test in DhJumpPluginTest that states their contract, next to the existing plugin tests.

For an unknown brand like "Acme", I expect an empty component list, an empty tip and a null indicator list. Registering one Triple under "ACME" and another under "acme" should give two components. That shows brand keys are matched case-insensitively and that component additions append. Calling addAutoBootIndicatorResIdList twice for "acme" should leave only the second list, a single 3. So indicators replace rather than merge. These are the rules I believe the class follows today, and the test records them.

The subtle case is re-initialisation. Because KeepAlive is a shared singleton, custom additions could leak across tests or across init calls. So I switch to a brand with built-ins ("xiaomi"), record the built-in count, add a component, call init again, and check that the count goes back to the built-in number. I compare against the recorded count, not a hard-coded number, so the test doesn't break when the built-in tables change. Calling init at the start also protects against state left over from other tests. I use fully qualified java.util and kotlin.Triple names so I don't need to touch the imports. No production code should need to change. If a check fails, that points to real behaviour worth looking at, not a test to loosen.